The binding screen and the tyre-pressure screen each keep their own record of whether the user turned down the enable-Bluetooth prompt, alongside the record the shared base screen already keeps. The same answer therefore lives in two places that can disagree. Each screen should consult the one answer the base screen holds, so declining the prompt is remembered consistently and the prompt's resume behaviour comes from one place.

Today BaseActivity holds a private isBLEDeclined, documented as set when the user declines the prompt and kept until the screen is created anew. BindNewEquipmentActivity and TpmsActivity each add their own isBleDeclined and override onActivityResult to set it from REQUEST_ENABLE_BT whenever the result is not RESULT_OK. Both overrides call super first, so the base probably records the same answer in parallel. Their flag clears again after a later yes, while the base one, by its comment, stays set. Two flags with different rules for one answer is the problem.

I make the base field protected, update its comment to say a screen's own prompts read it too, and point onResume in BindNewEquipmentActivity and onServiceConnected in TpmsActivity at isBLEDeclined. Both private flags and both onActivityResult overrides go. I still need to confirm that the base really sets the flag on a declined result, and that its request code matches the one these screens send with startActivityForResult. A tap on a tyre to scan should still prompt. A test should decline the prompt, resume, and check no second prompt appears.